The big-endian byte-array bit reader has casts to int around expressions that are already int, and these trigger redundant-cast warnings. I want the cast noise cleaned up so the code reads clearly. Results for aligned and unaligned reads must stay exactly the same.

In the unaligned-byte path, `b` combines the low 8 − bit bits of `buf[offset]` with the high bits of `buf[offset + 1]`. The final partial read does the same with `-diff`. In Java, a byte masked with an int, or a byte shifted by an int, is already promoted to int. So the `(int)` wrapping those masked or shifted expressions changes nothing and only draws warnings. I will drop exactly those wrappers and keep the parentheses that fix precedence, since that is where a slip would change results. I'm leaving the `(int) (buf[offset + 1])` in the last branch alone for now. It sits before the shift, so removing it would not change the value either, and I'm keeping this cleanup narrow. The related readers probably need the same tidying.

The risk is negative bytes. After `>>` the sign-extended high bits are masked off by `((1 << bit) - 1)`, and the `b & 0xff` accumulation stays as it is, so values should not change. Tests should pin down reads at every bit offset from 0 to 7 over bytes with the top bit set, such as 0xFF and 0x80. They should also cover a final partial read where `diff` is negative.